The shared dialog module's `CustomDialogConfig` is now a class rather than an interface. The two spec/detail dialogs in `OrderDetailFragment` still implement it as an interface, so the screen no longer compiles. The order detail dialogs need to build and behave as before.

Both dialogs in `OrderDetailFragment` declare their config as an anonymous `object : CustomDialogConfig` and override `bindDialogView` to wire the close button and the RecyclerView. Now that `CustomDialogConfig` is a class, probably abstract or open so it can carry default behaviour, Kotlin requires a supertype constructor call. Both object expressions therefore need `CustomDialogConfig()`. The override bodies stay the same. I am not turning these into named subclasses, because the anonymous form keeps the closures over local sizes and view-model state. This depends on the class having a no-argument constructor. I also still need to check that `bindDialogView` remains an overridable member, since other fragments override `bindView` and `onBindView`.

The same migration affects `VerifyActivitysFragment`, `VerifyTicketFragment` and `SelectGoodsForPromotionFragment`. `VerifyTicketFragment` and `SelectGoodsForPromotionFragment` also move to the renamed dialog and state-view parameters, such as `content`, `cancelText`, `confirmText`, `onConfirm`, `retry`, `emptyImage` and `emptyMessage`. A check should confirm that the project compiles and that both order detail dialogs still open, populate their lists and dismiss from `ic_close1`.